Across the Robolectric tests, reading a view's text takes the same long expression every time: cast findViewById to TextView, call getText(), then toString(). It clutters the assertions and forces a TextView import in many test classes. One test class already keeps its own private helper for this. Tests should read a view's text in one short, shared way, working on both activities and plain views.

In Fragment_GroupTest, the spread kill title and the hot activity title are each read with a cast of findViewById to TextView followed by getText().toString(). The same pattern appears in GoodsDetailActivityTest, DataEditActivityTest, PayCartTest and Fragment_SAMain_TabListTest. MineOrderTest has a private text(Activity, int) helper, but it only accepts an Activity, so its recycler row still uses the long cast. Copying that helper into every class would just repeat it. I'll move it into the shared Backend test support as a static text method and import it statically. It needs overloads for Activity and for View, because the callers pass activities, awaitHome()'s result, a grid child and a recycler itemView. Then MineOrderTest's private copy goes, and classes that no longer cast anything drop their TextView import.

Cases where the code keeps a TextView reference on purpose, such as the kill second field or the bulletin, stay as they are. The helper must read the text at the moment of the call and must not cache it. No behaviour changes, so the existing assertions in every touched class serve as the test.